Our generated-style binding classes, such as LayoutRecentlySelectedBinding and its siblings, call into the data binding library through short, unclear names like p, f, c, N, Y, j, W, d0, e0, c0 and L. Those names are not the androidx.databinding public API, so the classes are very hard to read and review. Their overrides and helper calls also do not line up with what the library's ViewDataBinding actually calls and provides. I want each binding to use the library's real types and methods, and to override the same hooks it does today, so that rebinding, invalidation and variable setting behave exactly as before.

Today LayoutRecentlySelectedBinding imports androidx.databinding.p, androidx.databinding.f and androidx.databinding.adapters.c. It builds its view slots with p.P(bindingComponent, root, 10, sIncludes, sViewsWithIds) and tags the root with c0(root). Its constructor ends with N(), which sets mDirtyFlags to 0x80 and then calls Y(). Through L, N, W, d0 and j it overrides what are clearly the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings hooks. setViewModel registers the model with e0(0, viewModel), sets 0x1, notifies 42 and calls Y(). The execute pass writes text through c.a(view, value).

The meaning of each name can be read from the body around it. c.a is text setting, p.i is the included-layouts holder, e0 registers a listener and Y requests a rebind. None of it matches the published API, though. That means the overrides do not hook into ViewDataBinding as the library expects, and a reader has to decode every call.

The fix is a straight rename to the real API. The new names are DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, executeBindings and TextViewBindingAdapter.setText. I could instead keep the short names as thin aliases in a shared base. That would keep two vocabularies alive, and the overrides would still not be the methods the library calls. So I am renaming in place. I am deliberately not touching any dirty-flag value, any mask such as 0x89, 0xc1, 0x83, 0x85 or 0xa1, any slot index, or the variable id 42. The logic should stay the same and only the names should change.

The part that needs real care is the field-change hook. W takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, fieldId). The body refers to the parameters by name, so it still compiles whichever way they are declared. If I copied the old parameter order under the new name, the override would not match the library's method. I am reordering the parameters and leaving the switch on localFieldId and the cast in onChangeViewModel alone. Some comments still refer to old names; the 0x80 comment here mentions j, for example. They are harmless, but they probably deserve a follow-up cleanup.

This cannot be done in one file. ConnectSectionItemBinding, PlpPriceLayoutBinding, OrderTrackingMilestoneFooterBinding and the other bindings need the same rename, including the same parameter reorder in onFieldChange. Their base classes also need a look: HomepageCardBinding, ProfileHeaderBindingBase, ListItemBinding and TitleTextBinding. The super(bindingComponent, root, 1, ...) calls must accept a DataBindingComponent, and those classes probably need to extend ViewDataBinding, or the @Override annotations will fail. Anything else in the project that calls the old short names will also need updating.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true, and a full executeBindings writes every view. setVariable(42, model) is accepted and routes through setViewModel, while any other id returns false. A field-change notification for field id 105 sets 0x8, so only primaryText is rewritten. Setting a null view model refreshes every view, because 0x1 is in every mask. It is also worth asserting that onFieldChange is actually called by the library when an observed property changes, since that is the hook the old argument order would have missed.